The test server's seed data pins leaves, awards and payments to fixed 2026 dates, so the statistics and notes tests only pass around that time. The seed should be dated relative to today, with tests that confirm this year's figures reflect it on any run day.

Several tests hard-code calendar dates from the seed, such as pickDate(2026, 2, 1) or the "不需要2026-03-09 午餐" text. Once the seed's dates are written relative to today (like "{today-20}"), those fixed values stop matching. The leave statistics tests still check fixed months through assertMonths, but none of them shows that today's own seed leave reaches the yearly line.

For the leave statistics, I'm adding a test that logs in as t1001, opens LeaveStudentActivity, and waits for "陈小明". It then reads the LineChart through StatisticsFixtures.line and expects 12 months, with at least 1 at the index of the current month (getMonthValue() - 1). I check with >= rather than an exact count because other seed entries dated this year may also fall in the same month, especially near month boundaries. Elsewhere, the fixed dates become offsets from today through a small pickDay helper in LeaveFlow. The awards and payments tests get similar checks for the current period.